The translator's main activity tests do not check that tapping a saved translation row and choosing the share/speak action in the dialog actually speaks the translated text. Add test coverage for this so a regression in the speech path is caught.

The test already adds translations and checks that the first row's translated text is "पुस्तक" and that the dialog is closed. It then deletes row 0 and expects "पेड़" to remain. Nothing exercises the row's translated_text_container click or the dialog button btn_dialog_share. Speech output goes through activity.ttsHelper, which probably waits on TextToSpeech initialization before speaking, so that path is untested.

I'll insert the check before the delete step, while "पुस्तक" is still at row 0. First I click translated_text_container and idle the main looper so the dialog shows. Then I take ShadowDialog.getLatestDialog() and click btn_dialog_share. Next I call ttsHelper.onInit(TextToSpeech.SUCCESS) by hand, since Robolectric won't complete the engine init itself. Last I assert that the shadow of ttsHelper.textToSpeech reports "पुस्तक" as the last spoken text. I still need to confirm that speaking works when the request comes before onInit, probably by queuing it. I should also check that ttsHelper and textToSpeech can be reached from the test. Nothing outside this test needs to change.